Three helpers in DpConverter misbehave. The build-tags test in isDeviceRooted is written so it can essentially never match. The APN lookup crashes when the query returns no rows. The reflective BillingClient setup always fails because it cannot find the builder's listener setter. Each helper should do what its surrounding code intends and fail gracefully on empty results.

In isDeviceRooted, the build-tags condition requires both tag strings to appear in Build.TAGS at once, which practically never happens. So that branch is dead, and the method falls through to the file checks. It needs to match when either string is present. In the APN block, cu.moveToFirst() is called but its result is ignored, and cu.getString runs even when the cursor is empty. That probably throws. I will only read the "user" column when moveToFirst returns true, and leave apn as "" otherwise so the following TextUtils.isEmpty check still works.

In the billing helper, getMethod("setListener", Object.class) looks for an exact parameter type. The builder's setter takes a PurchasesUpdatedListener, so the lookup fails every time. Passing the concrete interface class fixes the lookup, but it creates a compile-time dependency on the billing library. I still need to confirm that dependency is actually declared. Tests should cover an empty cursor returning "" without throwing, and that the reflective build no longer throws NoSuchMethodException.